The refresh method in MeFragment is misspelled as "updataView", and RankingFragment has the same misspelling. The name is awkward to search for and easy to mistype. It should be spelled "updateView" everywhere, including the comment in resetData that mentions it, so the code reads correctly. Behaviour must not change.

In MeFragment, updataView is a package-private final method. Both network callbacks call it once parsing finishes: after dealJson and the empty-page setup, and again after the footer-view check. The resetData comment also names it, because the "--" placeholder values are matched inside it. RankingFragment declares its own package-private final updataView and calls it from its own callback. This is a plain rename, so the bodies stay exactly as they are. I fix both fragments in one go so the name stays consistent across the project. I also update the comment, otherwise it would point at a method that no longer exists.

The methods are package-private, so something else in the same package could call them. Before finishing I need to search for any remaining "updata" references, such as other fragments, activities or reflection-based lookups. No test is needed beyond confirming that the project compiles and that both screens still refresh after loading.